The review build's web tab is created from a walk-specific web fragment, and the game tab is created from a character-specific one. Both tabs should use a single shared web fragment from the common library. That way web tabs behave the same everywhere, and the app stops depending on the walk and character modules just to show a page.

Right now `WebFragmentModule` builds a `WalkWebFragment` from the common_walk package. It returns null early in some case I won't touch, and it passes the URL under "ext_webView_from_url" plus the tab's ext map serialized with `QfqStringUtil.toJson`. `GameWebFragmentModule` does the same kind of thing with `GameWebFragment`. I want one web fragment in common_library that loads the "ext_webView_from_url" argument, shows a network error view with a retry, and can run scripts in the page. Both modules can then construct that fragment.

In this module the change is just the import and the constructor. The argument keys stay as they are. One open question is whether the new fragment ever reads "ext_webView_pageconfig". If no one reads the ext JSON, that data is silently dropped, so I need to check before relying on it.

A test should pin down three things:
- the module returns an instance of the shared fragment;
- the URL ends up under "ext_webView_from_url";
- the early null return still happens.